The number-formatting helpers in b_2 are called through single-letter names such as w, x, s and t. Every screen that shows weights, amounts or rates calls them this way, including the order detail screens, the cart, and the product and card adapters. A reader of a call like b_2.w("3", totalmetal) cannot tell what it does without opening the helper. The helpers should get descriptive names, and every caller should use those names. Nothing that is displayed should change. The aim is to make the formatting code readable and safer to change.

In the order detail summary, the totals for gross, net and diamond weight all go through b_2.w. Each call passes a decimal-count setting and a double: gwt_decimal_count, nwt_decimal_count or material_decimal_count. Metal weight, amount and average rate go through the same helper, but with fixed precision strings of "3", "0" and "2". Elsewhere, b_2.x takes a string value plus a decimal count, b_2.t formats a currency string, and b_2.s formats a rounded number as currency. None of these names tells the reader whether the helper pads digits, rounds, or adds grouping. I'm renaming them for their role: w becomes formatDecimalsWithDigits, x becomes formatStringDigits, t becomes formatCurrencyString, and s becomes formatCurrency.

The rename stays purely mechanical. The argument order is unchanged, so w still takes the digit count first and x still takes the value first. I'm not normalising those signatures now. Doing both at once would make it hard to confirm that every call site keeps its behaviour. The fixed-precision calls keep their "3", "0" and "2" literals, and the " gms", " cts" and "₹ " decorations are left alone. The helper class is an internal package under com.google.gson. Whether anything outside the project links to these names needs a look, but they appear to be our own helpers.

The callers are the order detail V2 and V3 activities, CartCountCallback, CartShortlistFragment, ProductAdapter and ProductCardAdapter, plus any other files that use the helpers. In the same spirit, i_2.w gets renamed to updateCartTotals, and the comment in CartShortlistFragment that mentions it is updated. Comments that name b_2.x or b_2.t, such as the one in ProductCardAdapter, have to be updated too, or they will point at methods that no longer exist. The compiler catches any call site I miss. A test should feed each renamed helper a few values and check that the output matches what it produced before. Useful cases are a setting of "0", a null or missing decimal-count setting, and a non-numeric string passed to formatStringDigits. This pins down that the rename changes nothing in formatting.